The response model classes have to be deserialized with Gson, but they still carry the old field annotations. The mission response cannot be mapped cleanly as a result, and BaseResponse.RespCommon.getRet() always throws instead of returning the server's ret code. Mission, tabs and common response JSON should parse into these models, and ret should be readable through its getter.

Every response field is mapped with @JsonField, which Gson ignores. The models therefore need Gson's own field-naming annotation with the same JSON keys ("data", "resp_common", "ret", "code", "isActive", "missionDataList" and so on). MissionResponse has a structural problem as well. It extends ApiResponse, which already declares a public "data" field of type ResponseData, and then declares its own "data" of type MissionData. Gson rejects a class whose hierarchy has two fields under one JSON name. Renaming one of them is not an option, because the payload key really is "data". So I'll make MissionResponse extend BaseResponse directly, which still gives it resp_common. Any caller that reads status or message through ApiResponse on a mission response needs a look, since those fields go away.

RespCommon.getRet() currently does "throw null", so I'll have it return ret. ClassifyTabsResponse, ApiResponse and BaseResponse get the same annotation swap. Other remaining @JsonField users probably need it too, along with any parser still tied to the old annotation. A test should deserialize a sample mission JSON containing resp_common and a nested missionDataList with Gson, without errors. It should check that active is filled from "isActive", that list items are populated, and that getRet() returns the parsed value.